The widget-to-SVG rendering breaks on some ordinary inputs. A table row with fewer texts than the table has columns fails to render instead of showing empty cells. A tree item backed by a file whose path contains a backslash or an apostrophe (say, a Windows path like "Bob's notes.txt") produces a broken `<li>` attribute and invalid jsTree JSON. Items with no file render `id='null'`. The jsTree data URL is fixed to a localhost address and port. The output should stay well-formed for such data, and the tree should load from the server that served the page.

In the jsTree tree figure, each `<li>` is built by pasting the item's id into a single-quoted `id` attribute. The same id goes inside a hand-quoted JSON string in `data-jstree`, and the icon is handled the same way. A Windows absolute path has backslashes, which are bad JSON escapes. An apostrophe ends the attribute early. When the item has no file, the id is null and the output reads `id='null'`. The table figure reads `itemText[i]` for every column, so a shorter text array throws. The lazy-load URL is hard-coded to localhost:3000, in both tree figure classes I find.

For the tree, I quote values with `JSONObject.quote` so backslashes and quotes are valid JSON. I then HTML-escape the result, because it sits inside a single-quoted attribute. I escape the raw id the same way for the `id` attribute, and I leave that attribute out entirely when there is no id. Adding a backslash replace by hand would be the obvious shortcut, but it misses other characters JSON needs escaped. I still need to check that the `escapeHtml` the tree figure uses turns the apostrophe into an entity, because otherwise the attribute still breaks. For the table, I bound the index by the array length, so missing cells and null cells both render as empty. The URL becomes relative in both tree classes.

The factory test should pin this down. I add a one-cell row, "b.txt", and assert that an empty cell follows it. I add a tree item whose data is a `File` for "C:\docs\Bob's notes.txt". From the output, I pull the first `<li>` that has an id and a `data-jstree`, using a regex that assumes no raw apostrophe appears inside the attributes. I undo the entities, then check that the id and the JSON `id` both equal that file's `getAbsolutePath()`. Computing the expected path the same way keeps the test platform-independent. Finally I assert there is no `id='null'` and that the URL is relative.